The phrase list screen, the main translation screen, the favourites screen and the favourites database helper use names that don't match what they hold. Fields called `spanish` and `english` actually hold a product's description and name, and the app works with any language pair. Other names say nothing: `title_2`, `toast`/`toast1`, `alotbox`, `Data`, and parameters called `phrase_id`/`category_id`. I'd like these renamed to describe what they really are, with no change in behaviour, so the favourite save and delete logic can be read and checked without guessing.

In `Sentence`, the item click handler reads the tapped `Product` and stores `product.name` in `english` and `product.description` in `spanish`. What happens next depends on `lang`. With "eng" it shows and speaks the description and checks `strlist` for the name. With "spa" it does the reverse. The star handler then calls `insertIntoDatabase` or `delete`, passing the two strings in the order that matches that check. The code works, but the language-named fields are wrong for every pair except English and Spanish. Tracing which value becomes the favourite key means keeping a mental map from "spanish" to description. So I'll name the fields `name` and `description`, after the `Product` properties they copy.

`title_2` is the TextView bound to `R.id.title`. In both places it is assigned, the value is a local `title` read from the intent. `titleView` makes it clear which one is the view and which is the string, and it no longer looks like the Activity's own title. I'll leave the `@set:JvmName("setTitle")` annotation and its comment alone. The rename changes only the Kotlin property name, and the setter keeps its JVM name. `PhrasebookTest` reads `t.title_2`, so it has to change to `titleView` as well, or it won't compile.

The hardest part is keeping the argument order exactly as it is. The comment above the insert says the third argument is always the value `strlist.contains` checks for that `lang`. Under "spa" that value is the description, so the spa branch passes description then name, and the eng branch passes name then description. The delete branches mirror this. I'll rename each occurrence one for one and won't reorder anything. In `DatabaseHelper.delete` the parameters become `name` and `description`, which matches the eng order, though the spa branch deliberately passes them swapped. This is a rename, not a redesign of how favourites are keyed, so I'm not touching that swap. The bound argument array simply follows the new parameter names.

The unhelpful helper names spread to other activities, and I'll handle them the same way. `toast`/`toast1` become `toastSaved`/`toastDeleted` in `Sentence` and `MainActivity`. In `Favourites` the single `toast` only ever reports a deletion, so it becomes `toastDeleted`. `alotbox` becomes `alertBox`. `Data()` is the suspend function that fetches the translation, and its one call site in the coroutine assigns it to `result`, so `requestTranslation` says what it does. In `Favourites`, `getTagName` is really the tapped `Product`, so it becomes `product` in both the click and long-press handlers. All of these except `Data` are private or local, so the call sites I'm editing should be the only ones. A project-wide search for the old names still makes sense before I finish, because `Data` is public.

None of the message strings change. "Saved to favourites", "Deleted from favourites" and the Favourites screen's "Deleted from favorites" stay exactly as they are, including that spelling difference. No control flow changes either: the `lang` branches, the star tag handling and the long-press return value all stay the same.

For tests, the existing Phrasebook check should still pass with the updated property name. It confirms the title text and the list rows. I'd also like a test that pins down the save and delete round trip in both directions. Under each `lang`, tap a row, press the star, tap the same row again and expect the filled star. Then unstar it and expect an empty star, with the favourites screen no longer listing the entry. That would catch any accidental swap of name and description during the rename.